The shared test fixtures for the calculation and set-off tests build materials and forecast data by writing straight into raw pur tables (t_bd_material, t_mds_fcdata, t_mds_fcdatadtlent) next to the entity saves. Because of that, the tests do not exercise the real forecast-data bill (its save and audit), and every test class that needs forecast rows keeps its own copy of the inserts. Forecast data in tests should be entered and audited through the mds_data bill. The set-off definition and tool builders should be available to other test classes, so that the calculation tests can also check set-off against their results.

Today `material` saves a bd_material entity. It then inserts a matching row into t_bd_material with a hard-coded base unit id of 7 and fixed status and enable flags. `data` saves an mds_data entity with billstatus "C" already set. It then inserts the header into t_mds_fcdata and one t_mds_fcdatadtlent row per forecast row, and it takes entry ids from EntityStore.nextId() and sets seq to 0 and base unit to 7. So the bill's own logic never runs. Its defaulting, its base-unit handling and its audit state change are all skipped. Whatever the production code reads from those tables shows only what the fixture chose to write. SetoffTest holds a weaker copy of this: it counts ids by hand with a `rawId` field, and it also keeps private `setting` and `tool` builders.

I want forecast data to come from the bill the way a user makes it. `data` will open an mds_data form through TestData.bill and set billno and fcvrnnum. For each row it will create a detailentity entry and set materialid, datenode, fcqty and prodorg in order, then invoke save and then audit, and return the model's data entity. I loop over `row.length` rather than a fixed four fields. That way the set-off caller, which passes only material, date and qty, leaves prodorg unset and does not index past the end of its row.

`material` drops the raw insert. Instead it saves a bd_measureunits record ("pcs", precision 0, precisionaccount 1) and uses it as the material's baseunit. The bill probably needs a real base unit to work out quantities, so the made-up id 7 is no longer enough. Each call makes a new unit with the same number. That is probably fine for tests, but I should check that nothing enforces a unique unit number.

Another option is to keep the raw inserts and fill in more columns. That would keep the fixture out of step with whatever the bill writes, so I prefer going through the bill. Save and audit can fail, and the fixture does not check their results for now. A failed save would show up later as missing rows, and that is harder to trace. This is worth watching if tests break in strange ways. The imports for FormView, BusinessDataServiceHelper and SaveServiceHelper come in. DB and PUR probably remain in use elsewhere in the class, so I should confirm that before removing any of them.

`setting` and `tool` move into this class unchanged as public helpers. SetoffTest then imports them statically. Its own `data` becomes a thin wrapper that cuts the flat material/date/qty arguments into rows of three and hands them to `ForecastData.data`, and its raw-insert code and `rawId` go away. Other tests that insert into these raw tables, for example the tsentry insert in FCPlanDataColumnentryPluginTest, should be checked and dropped the same way.

For tests, the existing calculation tests have to keep passing on bill-entered data. A new test in ForecastCalRunningTaskTest runs a plan, enters a sales version through `data`, and builds a tool whose setting sets off the target version by that sales version. It runs "setoff" from the mds_setofftool list and asserts the log line "冲减定义SET-1完成，冲减数量10。". That test only works if forecast data comes from the audited bill and the builders are shared.